The AuthorityKeyIdentifier extension encodes the authority certificate issuer wrongly. It is placed directly under context tag 1 with a different tagging flag from tags 0 and 2, and is not wrapped as a GeneralNames directory name. Certificates built this way carry a malformed authorityCertIssuer field that other tools may reject or misread. The field should follow the standard GeneralNames structure so it interoperates and still parses back correctly here.

Right now, when authorityCertIssuer is non-null, the encoder wraps the issuer object straight in a DERTaggedObject with tag 1 and the boolean flag set to false. The existing comment admits this is the other flag from the one tags 0 and 2 use. That is not the expected shape. authorityCertIssuer is a GeneralNames, which is a sequence of GeneralName choices, and an issuer distinguished name is the directoryName choice, tag 4. So the issuer must sit inside a tag-4 GeneralName, inside a sequence, under tag 1.

I'll build a new Sequence(true), add the issuer to it as a DERTaggedObject with tag 4 and flag false, then add that sequence under tag 1 with flag true. I'm copying the flag pairing already used in this file and not reasoning out which value means explicit. I keep tag 1's slot and its ordering relative to keyIdentifier and the serial number. The parser in this class is said to read tag 1 back as a sequence, but I still need to check that it unwraps the extra tag-4 layer. A round-trip test should encode an extension that has an issuer, parse it back and compare the issuer. Ideally it also checks the bytes against a known-good encoding, including the case where the issuer is absent.